When a tab in the home navigation bar is hidden, clicking a tab after it highlights the wrong tab, and the previously selected tab can stay highlighted. The tab the user actually tapped should become the only selected tab, whatever tabs are hidden.

The click handler works out `visiblePosition` as the list index minus the number of hidden tabs before it. That is the right value to pass to `navigationListener` and to keep in `selectedPosition`. But the same visible position is then used to index `visibleTabs`, which still contains the hidden tabs. Once any earlier tab is hidden, `visibleTabs[visiblePosition]` points at a different view than the one clicked. Deselecting through `visibleTabs[selectedPosition]` misses in the same way. So the wrong tab lights up and the old one stays lit.

I'll remember the clicked `TabView` during the loop and mark that one selected. For deselection I'll clear `isSelected` on every tab rather than work a list index back out of `selectedPosition`. That is cheap and leaves exactly one tab selected. If the clicked view isn't in the list, `clickedTab` stays null and I fall back to the old indexing. The listener still gets the visible position, and re-clicking the selected tab still does nothing. A test should hide an earlier tab, click a later one, and check that the clicked view is the only selected view and that the listener gets the visible position.